The test classes' Javadoc comments cite "JOBS.md section 2.A" and job numbers such as "Job 4" or "Jobs 40-50". Those references tie the tests to a numbering kept in a separate document. If that document is renumbered, moved or dropped, the comments go stale and point readers at the wrong place. The wanted outcome is that each class and test comment only says what the test does, with no job number or document reference. No test's behaviour should change.

Right now each test class in WeChatJobsTest, AccountJobsTest, ParentingToolsJobsTest and probably others carries a class Javadoc such as "WeChat login and the profile: JOBS.md section 2.A, jobs 4, 5, 9 and 10". Each test method's Javadoc also opens with "Job N", most often as "Job N:". The prose after those prefixes already says what the test checks. The number adds only a cross-reference to an external list, and that reference is brittle. Several tests share one number: two methods here are both "Job 5", and ParentingToolsJobsTest has "Job 45 on a story machine". So the number is not even a unique key.

I could keep the numbers and add a note that they follow JOBS.md. That keeps the coupling, which is the problem. Instead I strip the prefix and keep the sentence. I capitalise the first word where the sentence now starts it, such as "A new WeChat user…" and "The phone form's checks…". A sentence that opens with Chinese UI text, like "成长记录 shows…", stays as it is. "Job 45 on a story machine (S1)" turns into "On a story machine (S1)", so the S1 detail survives. For class comments I drop everything after the colon, or before it where the reference comes first, leaving for example "WeChat login and the profile." and "Getting in and the account.".

Only comments change. Method names, @Test and @Config annotations and bodies stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass. I also still need to grep the rest of the test sources for remaining "JOBS.md" or "Job " mentions. The "// ---- jobs" section marker in ParentingToolsJobsTest is a generic label, not a number, so I leave it.